The names in the IGD progress bar code do not say what the code does. The nested SwingWorker subclasses are called FindIGDTaskD and FindIGDTaskC. The observable that announces a found gateway is called MyObservable. The local array of discovered devices is named IGDs, and constructor parameters are named mprogressBar. A reader has to trace each class to find out that one waits on another discovery task and the other stands for a cancelled search. I want descriptive names in this file and in the neighbouring configuration code, which has misspellings like pahToMDF. Behaviour must not change.

IGDProgressBar holds several nested helper classes. FindIGDTaskD takes another FindIGDTask plus the progress bar, stores the task, and calls execute() in its constructor. setFuture creates one after showing "Looking for IGD..." and going indeterminate, so this class is the one that waits on a discovery already running. FindIGDTaskC returns a fresh UpnpNatTraversal from doInBackground. The cancel path creates it right after task.cancel(true), and a comment says it exists so that its done() shows "Cancelled". The observable only fires foundIGD with the result. None of these names carry that meaning, so I'll rename them WaitingFindIGDTask, CancelledFindIGDTask and FoundIGDObservable. The device array becomes devices and mprogressBar becomes progressBar.

This is purely a rename. I'm not touching the redundant execute() calls that follow construction. The existing comment already explains that SwingWorker runs doInBackground only once, so those calls are harmless, and any change to them belongs in its own piece of work. The discovery logic stays as it is. That includes getDevices(10000), taking the first device, and the null check.

The nested classes and the observable type are public. Before renaming I need to search the whole project for FindIGDTaskD, FindIGDTaskC and MyObservable so that no outside reference breaks. getObservable returns the plain Observable type, so observers probably don't name MyObservable directly, but I'll check anyway. The same cleanup covers Configuration and ConfigurationPanel. In Configuration, pahToMDF becomes pathToMDF and sychronizeWithPanel becomes synchronizeWithPanel. In ConfigurationPanel, urliv becomes urlVerifier. pahToMDF has package access and sychronizeWithPanel is protected, so other classes or subclasses may use them and need a search too. Saved XML config files should be unaffected, because the persistence delegate writes the field's value as a constructor argument, not its name. I'll also merge the redundant null-then-assign of the stream in save().

Nothing should behave differently afterwards. A test or a manual run should confirm three things. First, starting discovery still shows "Looking for IGD...". Second, cancelling still ends with "Cancelled". Third, a saved configuration still round-trips with the same MDF path, URIs and flags.